In the user dictionary screen, editing a word can lose it. If adding the edited word fails, the original entry has already been removed and is gone. Also, re-creating the converter when the language is set up again leaks the previous native converter.

When the screen sets up its language, it assigns a fresh result of ConvertEngine.createConverter to mConverter without releasing whatever converter was there before. That old converter is never destroyed, so its native resources are probably held until process exit. Before assigning, I'll destroy any existing mConverter. I check for null, because the comment says creation can return null. The new converter may also be null, and updateWordList already handles that case.

In the edit path, the code calls removeUserWord(word) and then addUserWord with a new MmjiWord, ignoring both return values. If the add fails, for example because the dictionary rejects the new text or reading, the user ends up with neither word. I'll check the boolean that addUserWord returns and re-add the original word on failure. That is simpler than adding first, which could clash with a duplicate of the old entry. The restore itself can still fail, and I'm not handling that here. Tests should cover two things: a failed add leaves the original word in the list, and re-initializing the language destroys the prior converter exactly once.